The search video adapter keeps its results in a field called mostViewedList, and its addItems and addItem parameters carry the same "most viewed" naming. That name seems to come from some other screen and does not describe search results. Other adapters have the same problem: the search adapters for programs, stars and channels use "mostViewed" parameter names, and several program, star and image adapters name their parameters "channel", "user" or "programs" when they mean something else. Please rename these so each name matches what it holds. Nothing about behaviour should change; the goal is code that reads correctly.

In SearchVideoAdapter, everything goes through the private final list mostViewedList. getItemCount returns its size, or 0 when it is empty. getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_PROG for a null one, which is how the load-more progress row works. onBind takes the entry at the position and either creates an ItemSearchVideoViewModel or calls setVideo on the existing one. addItems, addItem, clearItems and remove change the list. The list holds SearchVideoItem search results, so "most viewed" is simply wrong. Worse, addItems takes a parameter also named mostViewedList, which shadows the field, so the method has to write this.mostViewedList to reach the field. That is an easy place to make a mistake.

I'll rename the field to videoList and change every use at once: the item count, the view type check, both branches of onBind, and the four mutators. The parameters become items and item. Because the parameter no longer shares the field's name, the shadowing goes away. The rest stays as it is: addItems and clearItems still call notifyDataSetChanged, while addItem and remove still do not. Keeping those gaps is deliberate, so this stays a pure rename. The field is private, so no caller depends on its name. Java passes arguments by position, so renaming parameters does not affect any call site.

The same cleanup applies to parameter names elsewhere. SearchProgramsAdapter, SearchStarsAdapter and SearchChannelsAdapter get items and item. StarsAdapter and StarsAdapterLoadMore rename programs to stars. ProgramsAdapter, HomeProgramsAdapter and LiveProgramsAdapter rename user or channel to program. ImagesAdapter renames channel to item. No new test is needed. A compile plus a quick check of the video search list, including the load-more row and clearing between searches, should confirm nothing changed.